When switching between home and gym workouts fails to save (for example, the server is unreachable or rejects the update), the app still shows the new location. The app should keep the location the server actually holds, so the two stay in agreement.

In switchProfile, profile is the shared MyApplication.user itself. The toggle between "home" and "gym" writes the new location onto it before WebService.updateUser runs on a background thread. When the update comes back, completeSwitch(results) runs on the UI thread whatever the outcome. Nothing undoes the toggle on failure. So a dropped request or a rejected one leaves the in-memory user on a location the server never stored.

I could toggle a copy and only commit it on success. But updateUser is handed profile directly, so the simpler route is to remember the location before the toggle. In the UI-thread runnable, I put it back when results is null or its responseCode is not 1, and then call completeSwitch. I take the value before the if, so locations other than home and gym, which pass through unchanged, are restored unchanged too. A test should stop the backend, tap "Switch to Home?", wait for the toast, and check that the location is still "gym".